The adapter base class has one name, loadImage, for two different jobs: drawing an icon straight into a view, and tagging a list row's view with a request for later loading. Call sites don't say which they mean. Give each job its own clear name, and keep the results on screen unchanged.

In this handler, when the chart has no owners and no departments, or has exactly one owner, it sets headImage by calling ownerAdapter.loadImage with an icon URL, 0 and R.drawable.default_face as the fallback. The approval list adapters call a loadImage with an ImageRequest, and that overload probably only stores a tag for deferred loading. Reading either call, you can't tell which behaviour you get. I'll split them into displayImage for the direct case and bindImageTag for the tagging case. I won't keep loadImage as an alias, because the ambiguity would survive.

Every caller has to move in the same step. That means this handler, TrendMapResponseHandler's head-image calls and the approval adapters, plus any others a project search turns up. The arguments and the empty-icon guards stay exactly as they are. A test should check that headImage still shows the current user's or the single owner's icon, and falls back to default_face.